The day plan screen has three problems. Each row shows a reminder toggle, yet this screen sets no reminders, and tapping the toggle fails because the screen cannot answer it. After a daylight-saving change since the plan's start date, the day count turns over an hour early or late instead of at local midnight, so the wrong plan day can show near midnight. Switching between the nutrition, sport and beauty tabs replaces the four meal lists each time and leaves the old database cursors open. The screen should hide the toggle, count days by local midnight, and release each replaced list's cursor.

Each row in this screen's adapter comes from a layout that includes a reminder toggle, `tbrow`. The row's handler for that toggle probably lives only in the other plan activity, `newPlanDay`, so a tap here finds no method to call. This screen never schedules reminders, so a working toggle is not needed. I will hide `tbrow` in the row binding, next to where `b_info` is already hidden when `urok` is null. That keeps the shared layout as it is and avoids adding a dead handler just to stop the failure.

The day count takes `endDate.getTime() - startDate.getTime()`, cuts it to seconds and divides by 86400, rounding down. That is right only if every day between the two dates has 24 hours. Across a daylight-saving change one day has 23 or 25 hours, so the whole-day boundary moves off local midnight by the offset change. The fix is to add the zone's offset at the end time minus its offset at the start time, using `TimeZone.getDefault().getOffset` at both instants. This turns the difference into wall-clock time, so the rounded-down division flips exactly at local midnight. If both dates share one offset, the correction is zero. `newPlanDay` computes its day count the same way, so it gets the same correction and the two screens keep agreeing on the day.

The three tab methods each build new `MyAdapter` instances over fresh cursors and set them on the four ListViews. The cursors behind the replaced adapters are never closed. I will add a small static helper that takes the lists and, for each one that already has an adapter, calls `changeCursor(null)`. Unlike `swapCursor`, `changeCursor` closes the old cursor. Each tab method calls it before it queries again. On the first load the adapters are null, so the helper skips them. The cast to `CursorAdapter` depends on every adapter these lists ever hold being a CursorAdapter subclass, as `MyAdapter` probably is. That is worth checking before relying on the cast. The fragment version of the nutrition list repeats the same loop inline in its `Start()`.

I am keeping these fixes small rather than moving the screen to loaders or a managed cursor lifecycle. That would be a much larger rewrite of activity code that shares many patterns with the other plan screen.

Tests should pin down the following. A row bound after switching to the sport tab has `tbrow` set to GONE, and its `b_info` button still opens the lesson dialog. The day count, with the default zone set to one that observes daylight saving and a start date before the change, turns at local midnight. Ideally, a tab switch also leaves the previous cursors closed.